In the candidate dialog composable, the secondary and primary buttons get their click callbacks in a form that ConditionalButton does not accept as is, so taps on those buttons may not reach the caller's handlers. Both buttons should call the caller's actions reliably.

Today the dialog builds the secondary button as a ConditionalButton from secondaryLabel and the raw secondaryAction, and the primary button from the raw onPrimaryClick and primaryText. The two calls use opposite argument orders, which probably selects two different constructors. In both, the callback goes in unwrapped. ConditionalButton most likely expects its handler in the adapter form that y9.a_2 produces (the name is unclear), so the bare callbacks don't fit that slot. I plan to wrap each callback with y9.a_2.of at the call site and leave the label and text arguments, their order, the remembered keys and the title and message lambdas unchanged.

Wrapping at the call site keeps the fix local. Changing ConditionalButton to accept raw callbacks would affect every other caller. I still need to check what y9.a_2.of does when given a null action, since secondaryAction may be optional. A test should confirm that tapping each button calls its own handler exactly once and that the primary and secondary handlers don't get swapped.